The shortest-path search in NavMap keeps its priority queue of node ids in a field named `distances`, and tracks that queue's size in a field named `pathHead`. Neither name fits. The array holds node ids, not distances, and the counter is a queue length, not a position in a path. The only thing that clears this up is a comment in the search loop. Rename both fields so their purpose is plain wherever they appear. This is a readability cleanup only, and search behaviour must stay exactly the same.

The fields are misleading today. `distances` is a short array sized to `queueSize` when the graph loads, and the comment there says it holds the start plus at most one entry per edge. In the search loop it stores node ids: the start is written to slot 0 and neighbours are inserted by id. The actual distances live on each GraphNode through getDistance and setDistance. `pathHead` is the number of entries in that array. The loop reads the top entry at `pathHead - 1`, decrements it on pop, and increments it on insert. The comment "distances doubles as the priority queue" is only there to cover the bad name.

My plan is to rename `distances` to `queue` and `pathHead` to `queueLength`. Another option would be to leave the names and add more comments. But the insertion sort line `this.graphNodes[this.distances[k]].getDistance()` reads like a distance being used as an index, and no comment fixes that at the point of use. `pathLength` keeps its name. Its meaning looks separate from the queue and it is only reset here, so whatever path code uses it probably still needs a look rather than a rename.

Every use has to change together. That covers the field declarations, the line that nulls the array before reloading levels, the allocation and zeroing after loading the graph, and `resetMarkers`, which zeroes the counter. It also covers the search itself: seeding the start, the loop condition, peeking and popping, and the insertion loop that shifts entries up and stores the neighbour. The comments that mention `pathHead` need rewording to the new names. That includes the example of the descending order ([9, 5, 2] plus 4 gives [9, 5, 4, 2]), which stays accurate. Both fields are private, so no other file should be affected. I still want a project-wide search for the old names to confirm nothing else touches them.

The edge cases stay as they are, because no logic or bound changes. The loop still ends when every node is visited or `queueLength` reaches 0, for example when some nodes are unreachable. The insertion loop still stops at `k > -1`. Its capacity still depends on `queueSize` covering the start plus one entry per edge. It is a rename, but I will check that no `distances[...]` access is left pointing at a field that no longer exists, since the compiler would reject that anyway.

A test should pin the behaviour, not the names. On a small graph, it should check that the route result and found/not-found outcome are unchanged, including for an unreachable goal. It should also check that calling resetMarkers and then searching again gives the same result as the first search.